The include/exclude operations interface for work-instruction subjects is hard to use correctly. Its parameter names and javadoc tags describe things like a machine id, a standard reason, a revision, a user id or an ignore-warnings flag, while the values at those positions actually mean other things, such as free-text notes, a discrepancy reference and line, an alteration reference or a record type. Callers read the signatures and pass the wrong values. The names should describe what each position really carries and match the sibling subject, DAO and alteration-discrepancy interfaces. Existing callers and implementations must keep compiling unchanged.

Right now IWidSubject declares several overload families: includeExcludeWidSubject, includeExcludeMultipleWidSubject, includeExcludeMultipleOperation, includeExcludeOperation, plus displayTaskGroupHoldReference, authorizeAllWorkScopeOperations and updateSubjectStandardFlagsAndDeleteSubject. The parameter names describe a different domain from the one these methods serve. The fourth String is called machineId, the String/Number pair after it is called standardReason/revision, and one includeExcludeOperation overload calls its fifth argument userId. The task-group method names its Number taskGroupSequence, and authorizeAllWorkScopeOperations takes a documentFormId and a machineId. Because many overloads share String and Number at neighbouring positions, a caller who trusts these names can pass a machine id where notes belong, or a revision where a discrepancy line number belongs. Nothing fails to compile when that happens.

The fix is to rename, not to restructure. In Java, parameter names are not part of a method's signature. If I keep every type and position exactly as it is and change only the names and the @param tags, then every implementation and caller still compiles and links as before. I considered adding new overloads with clearer names, or wrapping the arguments in a parameter object, and I rejected both. The interface already says the argument order must be kept exactly, and new overloads with identical type lists would clash with the existing ones. So I keep the shapes and change only what the names tell a reader.

The new names follow what the sibling interfaces already use. ISfwidSubject uses orderId, subjectNumber, operationKey, includeExclude and calledFrom. IWidSubjectDao uses discrepancyId, discrepancyLineNumber, alterationId and notes. IAlterationDiscrepancy uses discrepancyId and discrepancyLineNumber. Concretely, machineId becomes notes in the subject forms, and standardReason/revision become discrepancyId with a discrepancy line number. The two trailing booleans in the fullest subject form become an include-existence switch and a buyoff-ready check. The trailing note there becomes alterationId. In includeExcludeOperation, the five- and six-argument forms carry recordType and alterationId, with notes following in the six-argument form. ignoreWarnings becomes calledFrom in the multi-operation forms. Where the javadoc prose names a parameter, I update it too, such as the includeRequirements, ignoreWarnings and excludeCriteria mentions.

Some comment text still describes the old meaning. "Adds the caller's machine id", "Adds the machine id to the calledFrom form", and the default method's note about forwarding with null standardReason and revision all stay worded as before. The default method body between the two overload groups probably also uses the old names and needs a look so that it forwards null into the discrepancy positions. I should also check one inconsistency. The seven- and nine-argument includeExcludeWidSubject forms name their Number discrepancyLineNo, while the other forms use discrepancyLineNumber. That is harmless but worth noting.

Implementations of this interface and of ISfwidSubject are the other things to change. Their own parameter names should line up, so that readers don't see one meaning in the interface and another in the class. I'll also review call sites that build arguments under the old meanings, for example anything that computes a real machine id and passes it fourth. Those are the probable real bugs this naming hid.

A test can't check parameter names unless the code is compiled with parameter metadata. What it should check is position. For the nine-argument includeExcludeWidSubject and the eleven-argument includeExcludeOperation, a mock implementation should show that the notes string, discrepancy id and discrepancy line number arrive at the positions the new names claim. It should also show that the default multi-subject method passes null discrepancy values through to the six-argument form.